CapturedType2 and many other classes use a project-specific zero-argument supplier interface, ResourceProvider, for plain lazy callbacks. That interface does the same job as Kotlin's standard no-arg function type. They should use the standard type directly, so callbacks pass to Kotlin APIs without adapters and the codebase has one consistent supplier type.

CapturedType2 keeps a mutable projectionSupplier typed as ResourceProvider and takes it through its constructor. LazyValueSupplier's kind 19 branch reads that field, and if it is non-null it invokes it and casts the result to List. The duplicate interface forces every implementer and holder to name our own type, even though all it models is a no-arg callable. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not wrapping or adapting at the boundaries, because that would keep two parallel supplier types alive.

The null case must keep working: a missing supplier still yields null supertypes. This is a project-wide migration, so implementers (LazyValueSupplier, ConstantSupplier, InitTask and others) have to implement Function0 and rename provide to invoke. Kotlin holders need Function0<Any?>. Any remaining references to ResourceProvider still need a look. A test should build CapturedType2 with and without a supplier and check what the kind-19 branch returns in each case.